In the category course list, tapping the wish-list heart on a course often updates the wrong row. The heart that changes is whichever row was bound most recently, usually one near the edge of the scroll, not the course that was tapped. Any heart filled earlier is also cleared again, so only one heart at a time can appear filled, even when several courses are on the wish list. Each tap should fill or empty only the heart of the course that was tapped, and hearts set earlier should stay as they are, so the list shows the wish list correctly.

In onBindViewHolder, GlobalVar.gImvWL is overwritten on every bind with holder.mAddToWishList, so it points at the heart of the last holder bound, not at any particular course. When addToWishListAsync finishes, onPostExecute first sets lastCheckedRB's background to empty_love. It then stores the current GlobalVar.gImvWL in lastCheckedRB and paints that same view: filled_up_love when the JSON "status" is "1", empty_love otherwise. Two faults follow. The heart that gets painted is whichever row bound last by the time the response arrives. And each response clears the heart painted by the one before it. That reset runs before the try block, so it happens even when the result is null and the JSON parse throws.

The simplest way out is for the task to know its own target. I will give addToWishListAsync a constructor that takes the ImageView of the course being toggled, keep it in a final field, and paint that field in onPostExecute. With that in place, the lastCheckedRB field and its reset are no longer needed, and I will delete both. I considered pointing GlobalVar.gImvWL at the tapped view inside the click handler. That would still break when a second tap starts before the first response arrives, because both tasks would read the same global. I also considered keeping the reset and only fixing the target, but the reset itself is wrong, since several courses can be on the wish list at once.

The code that starts addToWishListAsync now has to pass the tapped row's icon. I still need to find each call site and update it, most likely the wish-list click handler in this adapter. I will leave the GlobalVar.gImvWL assignment in the bind method, because other code may still read it, and I will trim its comment so it no longer says that onPostExecute uses it. The class doc should also say that the task paints the icon of the course it was started for. One limit remains: if a row is recycled while its request is still running, the stored view could by then belong to another course. That needs a separate look.

A test should tap the heart on one row after scrolling so that a different row was bound last, and check that only the tapped heart changes. It should fill two different courses one after the other and check that both stay filled. It should also check that a failed request, where the null result makes the JSONObject throw, leaves the tapped heart unchanged and does not clear any other heart.